Route planning computes the distance and bearing between consecutive stops by calling two methods on the point type that have one-letter names. Nobody reading the route code can tell which call gives the distance and which gives the direction without opening the point class, and the two are easy to swap by mistake. Please give these point operations clear, self-describing names and update the route planner to use them, so the stop distance and direction logic reads plainly. Route results must stay exactly as they are today.

In the route planner, each stop marker gets a `distance` and a `direction` taken from the previous stop's point. This happens in several places: when markers are first built from a route, when a single stop is appended (using the marker two positions back), when the connector lines are rebuilt after the stop list changes, and in the loop that sums leg lengths around the active stop. Every one of these calls `getPoint().a(...)` for the distance and `getPoint().b(...)` for the direction. The names are unclear, so only the field each result goes into hints at what the method returns.

That is the problem. In the summation loop, `sum2` and `d` both come from `a` and `sum3` comes from `b` cast to float. A reader has to trust that `a` really is distance and `b` really is bearing. A swap in a new caller would compile fine and just produce wrong numbers.

I could wrap the two calls in private helpers inside the route planner. That would tidy this file but leave the opaque names on the point type for every other caller. Renaming the methods on the point type itself to `distanceTo` and `bearingTo` fixes the meaning at the source. It also reads naturally at the call site: the previous point's distance to the current point. Before renaming I need to confirm from the point class's bodies that `a` computes distance and `b` computes bearing, and not the other way round. I also need to check that neither name is overloaded with a different meaning that the rename would merge or break.

Behaviour has to stay identical. Return types don't change, so the existing `(float)` cast on the bearing into `sum3` and the `(double)` cast when adding to `d` stay as they are. The arguments keep their order: always the previous stop's point first and the current one as the argument. In the append path that means index-2 against the new `point`. In the rebuild loop it means i-1 against i. I'm not touching the duplicated distance computation for `sum2` and `d`, or the reset of `d` at the active stop. That is a separate cleanup and would blur this rename.

The point class itself has to change, and every other caller across the project must move to the new names. I'll search for `.a(` and `.b(` on point instances, though those names are common enough that a plain text search will hit unrelated code. I'll go through usages of the point type instead. If anything outside the project depends on the old names, it needs a look too.

Tests should pin down that distance and bearing between a few known coordinate pairs return the same values as before. A route with several stops should end up with the same `distance` and `direction` on each marker after loading, after appending a stop, and after the connector lines are rebuilt. The accumulated leg sum after the active stop should also come out unchanged, checking both a middle stop and the last stop as active.